The points mall and the "my stuff" screens have several small faults. A grid cell that once showed "积分不足" keeps that label when it is reused for a product the user can afford. In the exchange detail screen, a quantity of 0 can be submitted, and a quantity too long to be a number crashes the screen instead of being refused. Dates in the points record and in my posts are printed on a 12-hour clock, and the record even puts seconds where the minutes belong. The labels, the quantity check and the times should all be right, and the tests should hold them there.

The adapter behind the mall grid sets the buy label only when the balance is below the product's price. Otherwise it writes nothing, so a convertView that last showed the cooker's "积分不足" still shows it when it is reused for the cup. The fix is to write "兑换" in the other branch as well. In the test I can reproduce the reuse without scrolling: I ask the adapter for position 0 and pass it the row currently at position 2 as the convertView. Then I expect "兑换" in that cell's buy label. The existing assertion that the third cell reads "积分不足" stays as it is.

In TotalDetailActivity, both the text watcher and ChangeNumberClick call Integer.parseInt on the raw field. An eleven-digit entry overflows int and throws, which probably takes the screen down. Submit also never checks num on its own, so a typed 0 goes through the balance check (0 is never short) and on to "indent". I could catch NumberFormatException in each place, but matching the text against one to nine digits is simpler and can never overflow. Anything else counts as 0. The watcher and the step buttons then share one rule, and submit only has to refuse num below 1, using the same toast text the screen already shows for a bad number, "请输入一个0--999之间的数字". The upper bound of 999 is still checked only by the buttons, as the watcher's comment says. I am leaving that alone.

For the quantity, the test types "0" and then "12345678901", presses submit after each, and checks the toast each time. After both refusals the order count must still be 7, which proves nothing reached the server. Because the test now overwrites the field, it has to type "1" again before the real submit. With that, the rest of the flow keeps its assertions: the balance drops to 200 and order 7 holds product 101 with status 1.

The date bugs are only in the format strings. TotalRecord_Activity uses "yyyy-MM-dd hh:ss", which gives a 12-hour hour and then the seconds. MyFaBuActivity uses "yy-MM-dd hh:mm", which gives a 12-hour hour with no AM/PM marker. Both should use HH:mm. I would rather not touch TimeUtil.stamp2Date, since other callers probably depend on it. Changing the two patterns fixes exactly the two screens.

For the dates to be tested, the fixture stamps need a known value. A small helper turns a local date at 15:30 into epoch seconds in the system zone, because addtime is probably read as seconds. 15:30 is chosen on purpose. Under the old patterns it would come out as 03:00 in the record (seconds are zero) and 03:30 in my posts, so both old bugs fail loudly. Using the system zone keeps the expected text independent of where the tests run.

Before opening the record screen, the test sets the registration point entry's addtime to 2015-06-01. It then expects "2015-06-01 15:30" on the second line, which sorts under the new exchange line. In J39, bmposts entry 6 gets 2015-07-01 before the activity starts, and the first row should read "15-07-01 15:30". I still need to confirm that entry 6 really is the post listed first.